The QR code screen's countdown is delivered through a view method called showErrorCode, even though it only carries the remaining whole seconds shown in the timer text. The code needs comments to explain the mismatch, and readers are easily misled. The method should be named for what it does, across the view interface, presenter, activity and view state.

Right now ImageStepView declares showErrorCode(errorCode: Int) with AddToEndSingleStrategy. QrCodeActivityPresenter calls it with the rounded remaining seconds. QrCodeActivity puts that value into timerView through qr_code_message_timer. In AlertViewState, SetTimerCommand is already tagged and named for the timer and holds a seconds field, but its apply replays showErrorCode. The name is the only thing that is wrong, which is why both the activity and the view-state class carry comments saying the method behaves differently from what its name suggests. Adding a separate setTimer next to the old method would leave two entry points for one behaviour, so I am renaming it in every place instead.

The renamed setTimer(seconds) in AlertViewState keeps the same shape. It builds a SetTimerCommand, returns early through hasNotView, forwards to every attached view, and then calls afterApply. Only the latest value is replayed to views that attach later. Once the rename is done, the explanatory comments no longer apply and can go. The interface, presenter call and activity override all change together. Any other implementers or callers of showErrorCode probably still need a check. A test should confirm that a view attaching after several ticks receives only the latest setTimer value.